In the transfer contacts list, payee names that contain Chinese characters are hidden, so those rows show no name at all. Email payees also show a garbled address, because a phone-number mask is applied before the email mask. Chinese names should show masked like any other name, and emails should show only the normal email masking.

In the adapter's getView, the name view is shown only when payeeName is non-empty and SPStringUtil.containChinese returns false. Any other name leaves the view INVISIBLE. A Chinese name therefore never appears, even though the masking rule (all but the last two characters become one star) works just as well for it. I'll drop the containChinese condition and keep only the empty check, so empty names still stay INVISIBLE and the row keeps its height. The masking comment covers two-character names; whether a one-character name is handled well still needs a look in the masking code.

In the email branch, the code replaces substring(3, 7) with "****" and then calls maskEmail. That double-masks the address. It can also hit parts of the address other than positions 3 to 7, because replace changes every match. It also throws on strings shorter than seven characters. I'll pass the raw value straight to maskEmail and leave the phone branch unchanged. Tests should check that a Chinese name is shown masked, an empty name stays invisible, and a short email does not crash and shows exactly maskEmail's output.